The firmware update code for the analog watch has its server address fixed in the source. That means the version check and the firmware download can only ever reach the production host. We want to point these requests at another server, such as a staging or test host, without rebuilding. Normal use should keep working against the current host by default.

In analog_FtpFirmware, each request builds its URL from a literal string. There are two readers of firmware_android_2.ini: one at the start of the download routine and one in the version check. There is also the .bin download built from destinationFileName. The host is baked into all three places. I want the host prefix to come from the "Server_Link" system property, falling back to the current https host with a trailing slash. The path segments keep their existing form and are simply appended.

A shared helper or a constant is the obvious alternative. But the sibling firmware classes and the API and sharing code are getting the same treatment inline. Staying consistent with that keeps the edits mechanical. One edge case worries me: a property value without a trailing slash would glue the host onto "firmware/" and make a broken URL, so the value needs to end in a slash. The property is read on each call, so changes at runtime take effect.

A test should check two things. With the property unset, the URLs must match today's exactly. With it set, the ini and .bin requests must go to the new host while the paths stay the same.